The shot-scoring code in ShootPredictor is hard to read because its names do not match what they mean. The constant that weights each extra matched bubble and the one that weights each dropped bubble carry names unrelated to matching or dropping. The running score for a candidate shot has a name that says nothing about it being a weight. Anyone tuning or checking the weights has to reverse-engineer the arithmetic first. Rename these so the scoring logic reads as it is described in its comments. Scoring behaviour must stay exactly the same.

In the prediction loop, each candidate shot gets a score. The score starts at (connectedCount - 1) times one hit-count constant. If detachedCount is positive, it adds detachedCount times a second constant. Both constants equal base_hit_count, which is 200. When leftCount is 3 or less, the score is then adjusted by row position and by restCount. That adjustment uses base_grid_count, leave_count and leave_step_count. The result is passed to BackupGroup, either through the constructor or through reset. The comment above already explains the logic in terms of matched and dropped bubbles, e.g. 3 matched and 2 dropped give 400 + 400 = 800. But the constants are called boss_hit_count and combo_hit_count, and the accumulator is teleportation_hit_count. It is unclear what those names are meant to convey. They do not describe what the values are.

The need is readability, not behaviour. I'll rename boss_hit_count to matched_hit_count, because it multiplies connectedCount - 1. I'll rename combo_hit_count to dropped_hit_count, because it multiplies detachedCount. The local accumulator becomes weight, which matches the "计算综合权值" (combined weight) comment and the BackupGroup usage. I could fold both constants into base_hit_count directly, since they are equal. I'm keeping them as separate named constants so they can still be tuned independently. That seems to be why they exist as distinct finals in the first place.

Every read and write of the accumulator must be renamed consistently. That covers the initial assignment and the detached bonus. It covers each branch of the leftCount <= 3 block: the restCount < 0 cases split on connectedCount == 1 or < 3, the nonzero restCount case, and the zero case. It also covers the two BackupGroup calls. All of these sit inside the method. I should check that no other local in the same scope is already called weight, so the rename doesn't shadow or collide with it. These are all method-local, so the rename probably doesn't reach any other file. It's still worth a quick search for the old names in comments elsewhere.

A test should pin down that the computed weights are unchanged. For a fixed board, each candidate's weight and the chosen shot should be the same as before the rename. The inputs should cover a case with detached bubbles and the leftCount <= 3 branches with negative, positive and zero restCount.